The document detail screen's view binding still refers to the next button through an unclear type, `a_2`, and to the old support-library `TextInputEditText`. It should bind `next_btn` as the loading-button library's `CircularProgressButton` and use the Material text field, matching the fragment and the other screens, so the screen binds without errors.

Right now `DocumentDetailFragment_ViewBinding` imports `a.a.a.a.b.a_2` and `android.support.design.widget.TextInputEditText`. It looks up `R.id.next_btn` with `Utils.findRequiredViewAsType(..., a_2.class)`. The fragment's `nextButton` field is becoming a `CircularProgressButton`, and its document type becomes `DocumentIdTypeEnum`, so this binding has to name the same class. Otherwise it no longer matches the field it assigns. `findRequiredViewAsType` fails when the view is missing or of the wrong type, so any mismatch would surface as soon as the screen is bound.

The fix is to switch the imports to `br.com.simplepass.loading_button_lib.customViews.CircularProgressButton` and `com.google.android.material.textfield.TextInputEditText`, and to pass `CircularProgressButton.class` for `next_btn`. The `documentId` text watcher wiring and the unbind logic stay as they are. The sibling bindings (expiration, attach, phone number, identification success) get the same treatment. The layout XML for `next_btn` probably needs a look to confirm it declares this button type. A test should inflate the fragment and check that `nextButton` binds as a `CircularProgressButton` without throwing, and that the document id watcher still fires.